EndOrBackAction still refers to the scene2d actor through the unclear type c.b.a.h.a.b_2 and reads its name from the field f_3. Nobody can tell what the code checks without tracing that type. It should use the real scene2d Actor type and its name field, matching the sibling button actions.

Right now EndOrBackAction keeps the tapped actor as c.b.a.h.a.b_2 and compares actor.f_3 against "end" and "back", ignoring case. On "end" it calls listener.screen.showGameOver(). On "back" it calls listener.screen.showMenu(). Any other name does nothing, so uiGroup stays disabled from ButtonListener. The sibling runnables, ActionRunner, MenuTransitionAction, SelectionEffect, ResultButtonAction and ExitChoiceAction, are switching to com.badlogic.gdx.scenes.scene2d.Actor and its name field in the same pass. This class has to follow, or ButtonListener would hand it one actor type while the constructor expects the other.

I'll change the field type and the constructor parameter to Actor, and read actor.name in both comparisons. The behaviour stays the same. The case-insensitive matching, the two targets and the do-nothing fallthrough for other names are all unchanged. I'm using the fully qualified name rather than an import so it reads like the neighbouring files. I still need to check that ButtonListener builds this runnable with an Actor. A test should confirm that "END" and "Back" still route to the correct screen methods and that an unknown name triggers neither.